The product detail view's method names say the wrong things. "showProduct" actually shows a "please select size" prompt when adding to bag without a size. "showProductWithOrder" and "resetHasOrder" are really about the image-tap hint. I want the names to match the behaviour so the screen is easier to follow and change safely.

In ProductDetailPresenter, addToBag calls value?.showProduct(product) when idProductAttribute is 0L. The fragment then shows a snackbar asking the user to select a size, so the call displays no product at all. After a load, the presenter calls showProductWithOrder, passing appPrefs.isProductImageClickHint as the second argument. The fragment calls that boolean withOrder, and the interface calls it hasOrder, yet it only decides whether the looping hint animation appears. resetHasOrder just sets isProductImageClickHint to false.

I'm renaming without changing behaviour. showProduct becomes askForSize. showProductWithOrder takes over the freed showProduct name, with its parameter called showImageHint. resetHasOrder becomes dismissImageHint. ProductDetailView, ProductFragment's overrides, the hint tap listener and the comments that mention the old names all have to change together. The comment near the prompt that talks about hasOrder still needs a look, since it may refer to a different flag. A test should check that addToBag with attribute 0L calls askForSize. It should also check that a load passes the preference value through to showProduct, and that dismissImageHint sets the preference to false.